The calculator keys and the parts of the app around them reach the engine through names the engine does not offer. Examples are per-key handlers, digit and hex entry, memory slots, number base, decimal places and running a stored function. Until each of those names reaches the right engine operation, the keys cannot drive the calculator. Several existing operations are named for a different job than the one they do, so the link has to follow what each operation does, not what it is called. It also has to be written down, so nobody mistakes one for another.

The Calculator class already does the real work. It has the trigonometric and hyperbolic functions and their inverses, logs and powers, roots, percent, factorial, permutations and combinations, and digit entry from enterDigit0 through enterDigit9. It also has the arithmetic and bitwise binaries, rotates and shifts, statistics samples and summaries, and the memory operations. What it lacks is the set of names the keys call. pressKeyB through pressKeyJ, keyAction1 through keyAction28, the functionKeyN through functionKeyW family and the many something-Operation handlers all have to resolve to engine methods.

The trap is that some existing operations do a different job than their names say. backspace() changes the sign. clearEntry() deletes the last character. clearAll() opens a bracket. rotateStack() closes one. negate() evaluates the whole expression. If I wire the keys by name, the sign key would end up calling negate() and trigger evaluation. So I map each key by what the target body does. extraOperation goes to backspace() for the sign change, compactOperation goes to clearEntry() for deleting, keyAction27 and keyAction28 go to clearAll() and rotateStack() for the brackets, and flagAltOperation goes to negate() for evaluation. I put a comment above the block that names these five explicitly, so the next reader does not "fix" the mapping back to the misleading names.

I could rename the five misnamed methods instead. But other code in the project probably calls them under their current names, and renaming widens this change into every caller. Thin package-private methods that just delegate keep the existing operations untouched and put all the key-facing vocabulary in one place at the end of the class. The same reasoning covers the non-key callers. enterHexDigit and inputChar both go to enterChar. toggleFlag goes to setDigitEntry. enterConstant goes to pushValue. selectOptionA through selectOptionD go to recall, copy, add-to and subtract-from memory. setNumberBase goes to setMode. getCurrentValue goes to currentValue. setDecimalPlaces and setDenominatorDigits go to setFixedDigits and setRoundingDigits. isToggleSetting and setToggleSetting go to isFlagSet and setPendingFlag. execute goes to applyCommand.

Two keys have no existing operation to forward to. pressExp needs the sum of squares and pressRecall needs the sample standard deviation. For those I read the statistics object directly and pass the result through setResult as a new CalcValue, the same way log-style operations above finish. pressClearMemory goes to resetAll and pressClearEntry goes to clearFormat. Those names look mismatched too, but I keep them because I am following what the keys are meant to do.

Nearby call sites in other classes are also moving to the names their targets actually expose. One picker now asks the function table through getFunction. The new-file and slot-menu listeners now go through loadFile, setEntry and setMode on the program host, and through the activity's dialog and compileProgram methods. The remaining callers of the key handlers probably need a check too, so that none still uses a name that no longer resolves.

A test should press each key and assert the effect, not just that something ran. That matters most for the misnamed five. The sign key should flip the sign and not evaluate. The delete key should drop one character. The two bracket keys should open and close. The evaluate key should produce the result of the whole expression. Digit keys functionKeyN through functionKeyW should enter 0 through 9 in order. After a few added samples, pressExp and pressRecall should return the sum of squares and the sample standard deviation. The memory selectors should each hit the intended slot operation with the index they were given.